Updating a subscription should not change which line the user has picked. Today, when "update now" runs on a subscription whose lines are already in the list, the line the user picked before the update is probably not the one picked afterwards, because the update brings the lines in again. The picked line should be matched among the lines the update brings, so the same server stays picked. This matters because a routine refresh should not silently move the user onto a different server. The subscription screen test should cover a second update with a picked line in place.

The existing test starts a local server that serves one trojan line, adds a subscription, checks that its periodic work is scheduled, clicks the update menu item, and waits until `AppConfigHandler.getServerList()` is no longer empty before checking that the first listed profile's remarks are "Two". That wait only works for a first import. On a second update the list is already full, so the condition is true at once and the test would read state before the update finishes. I'm switching the wait to the screen's own signal: `list.getBinding().progressBar` going back to `View.GONE`. This holds for both the first and the second run.

To exercise selection, the served body now has two lines, One and Two. After the first update the test still expects "Two" at index 0, and I take index 1 as the line to pick via `AppConfigHandler.setSelectedServer`. Then I click update again and assert that `getSelectedServer()` resolves to a profile whose remarks are "One". That is the behaviour I want to pin: a re-import probably gives the lines new identifiers, and the selection has to follow the same line, not a stale id or a different position. How the match is made (remarks, address, or both) still needs checking in the import code, and ties between duplicate lines deserve a look there too.

The update probably leaves a notice on screen, and work may still be posted to the main looper. So after the assertion I idle the main looper, take the activity through pause, stop and destroy, as a user leaving the screen would, and idle again before stopping the HTTP server. That keeps queued callbacks from running after the test or into the next one. I need the `View` import for the wait and the `ShadowLooper` import for this. The class comment should also say that a picked line stays picked when the update runs again.